Saving sort filters for a given sort type first wipes that type's existing rows in the sort table. If any filter arrives with a null fd_code or fd_name, saving then throws and leaves the table empty, so that type loses its saved sorts. An invalid filter should leave the previously stored rows in place.

Right now saveFilters calls deleteBySortType on the caller's thread before it builds anything. It then loops over the filters, collecting ContentValues, a SortDataDB for each, and an insert ContentProviderOperation. Only after that does it start a thread that runs applyOperations on the batch. The `!!` on fd_code and fd_name throws mid-loop, and by then the delete has already run. I want the delete to wait until every filter has been validated. The easiest fix is to put the delete at the head of the same operations list as a newDelete on SortTable.contentUri, with selection "sort_type=?" and the sort type as its argument. If the loop throws, nothing has been applied. Whether applyOperations runs the batch atomically probably depends on the provider, which still needs a look.

One side effect is that a getSortList called right after saving may now return the old rows instead of none, so the comment has to say that. A test should pass a filter with a null fd_name and check that the existing rows for that sort type survive. It should also check that a valid save replaces them.